The add-clip screen no longer builds. The base MVI fragment now takes the screen contract, state, presenter and binding as type parameters. The editor and gallery fragments are moving to it too. Several things this screen relies on have been moved or renamed: the cached-object store, the event relay package, the dp conversion helper, the add-photos binding, and the Dagger module that used to supply its presenter.

The screen needs to compile and behave as before. Opening it from OCR or a share should still show the text and the photo strip. Saving should still go through the embedded editor. The large OCR state and preview image should still survive being passed through arguments.

The fragment still extends the old single-parameter `BaseMviFragment<AddClipState>`. It builds its presenter by asking the activity component for an add-clip subcomponent with an `AddClipModule`. It keeps the heavy `ocrState` and `previewImage` arguments out of the bundle by parking them in `CachedObjectStore.map` under random UUIDs. It also uses `relay.EventRelay`, `units.toDip` and a `ViewAddPhotosBinding` reached through `photosViewBinding` on its binding. None of these fit the new base class. Most of the imports now point at packages that have moved. So this is a port, not a redesign: every behaviour should stay put while the types line up.

For the class header I follow what the editor fragment now does. I declare the four type arguments `AddClipContract`, `AddClipState`, `AddClipPresenter` and `AddClipBindingHolder`, and make `binding` an `AutoClearedValue(null)` of the holder type. The presenter is now a plain class with a no-arg constructor that reads its arguments through the fragment. So `createPresenter` can return `AddClipPresenter()` directly.

The editor fragment still pulls dependencies out of `ActivityComponentImpl`. I could keep a component lookup here for symmetry. But nothing in the add-clip presenter needs injected collaborators, so the component and module imports simply go.

The cache rename is mechanical. `KeyWrapper.put` replaces `CachedObjectStore.put`, and `KeyWrapper.items` replaces the map for lookup and removal. What matters is that the round trip stays exact. On the way out, each object moves to the store and only its id string stays in the bundle. On the way back, `ocrStateId` and `previewImageId` are parsed, the objects are put back under `ocrState` and `previewImage`, and both the id keys and the store entries are removed. If either side forgets the removal, entries leak. Both sides must keep agreeing on the key names.

The view-binding changes carry some nullability I have to respect. The stub is now `addPhotosStub`. The inflate listener assigns `AddPhotoBinding.bind(inflated)` to `addPhotoBinding`, which is nullable on the holder. In `renderState` I dereference it with `!!` only when `showTakeAnotherPhotoView` is set. That relies on the stub already being inflated by then, which is probably guaranteed by `super.renderState` driving `render` first. I should confirm that ordering in the base class. `findViewById` for `addPhotosTitle` now comes back nullable as well. The title lives in the inflated photos layout and the padding is applied only after that layout exists, so asserting non-null is reasonable. The editor's presenter is reached through `getPresenter()` now instead of a property, and the cast to `EditZentenorPresenter` stays.

A few smaller things follow. `app.zentenor.Clipping` is imported under the alias `Clipping2`, so the rest of the file keeps compiling with that name. `dpToPx(-15).toInt()` replaces `(-15).toDip().toInt()` for the editor's top margin, and the negative value has to survive. I should check that `dpToPx` accepts a negative int and returns a float-like value. `EventRelay` comes from `events` now, matching the new presenter, which merges `tabSelector` with its own save clicks and forwards them to the editor's `saveRequests`.

A test should pin down the argument round trip. It should check that the outgoing bundle holds only the two id strings and that the store holds the objects. After restoring, the bundle should hold the objects again with no ids, and the store should no longer contain those UUIDs. A UI check should open the screen with a preview image and confirm three things: the photo strip inflates, the editor gets top padding equal to the title height, and the initial text reaches the editor's `initialTextSubject`.